MainActivity has confusingly named locals. The onCreate parameter is called savedInstanceStateprivate, and the back-handling code keeps the selected bottom tab in idBottomNavView. These names slow down reading and review. Rename them to plain, descriptive names without changing behaviour.

In onCreate the Bundle parameter is named savedInstanceStateprivate and is passed straight to super.onCreate. The "private" suffix is unclear and reads as if it were a modifier. I'll rename it to savedInstanceState. The only use among these lines is the super call, so that has to change along with it. I should still check the rest of onCreate for any later reference to the old name, or the build will break.

In the back handling, when contentChooseFragment is shown, the code reads binding.bottomNavigation.getSelectedItemId(). It compares the value to navigation_home, which calls showGameScreen, and to navigation_settings, which navigates to settingsFragment. The local idBottomNavView sounds like a view id, but it holds the selected menu item, so selectedTab is more accurate. The comparisons, the fixed check order and the early return stay exactly the same.

Related files get the same kind of naming cleanup. No test needs to change. Existing back-navigation behaviour from the Flash screen should simply keep passing.